The parameter names on the internal card-data interface are misleading. The argument called clientId is actually the session token sent to the API. In fetchCardsByStates, cardId really identifies the cardholder. In postCardActionWithParams, action really carries an encryption key. Callers and reviewers can easily pass the wrong value. The names on the interface should say what each value is, and the client implementation should use the same names.

CardDataApiHolder declares seven suspend functions that take a clientId. The implementation passes that clientId straight through as the API's session token. fetchCard makes this explicit by calling api.getCard with sessionToken = clientId. In fetchCardsByStates, the value named cardId is normalized and sent as the cardholder argument of getCardsByStates, so it is not a card id at all. In postCardActionWithParams, the slot named action is forwarded where the API expects an encryption key. Nothing is broken at runtime, but the names invite mistakes. A caller reading the interface could reasonably pass a client identifier or an action verb there.

I plan to rename the parameters in place: clientId becomes sessionToken, cardId in fetchCardsByStates becomes cardholderId, and action in postCardActionWithParams becomes encryptionKey. I am not reordering arguments or introducing wrapper types, because the order and types already match what is sent. Keeping them means positional callers keep compiling and behaving the same. The override in CardNetworkClientImpl has to be renamed to match. Any callers using named arguments still need a look, because those calls break on a rename. Tests should confirm that each value still reaches the same API argument, for example that sessionToken reaches getCard's sessionToken. They should also pin the states parameter: null for an empty set, and otherwise lowercased names joined by commas.